The recitation screen's playback notification has a Next button, but no test shows that pressing it actually advances a playing surah. We want coverage proving that, while Al-Ikhlas plays, tapping Next in the notification moves the player to the following ayah and the notification's subtext updates to the new position, so regressions in notification controls get caught.

The existing tests open a surah, tap the content layout to start recitation, and check player state such as stopping back to STATE_IDLE. Nothing exercises the notification's transport actions. I'll open surah 112, start playback by tapping contentLayout, settle, then fetch the NotificationManager from the Robolectric application and take the first posted notification. I fire its third action's PendingIntent, assuming index 2 is Next; I still need to check the action order where the notification is built, since a reorder would silently break this.

After settling, the player's current media item index should be 1, the second ayah, and the notification's EXTRA_SUB_TEXT should read "2 / 4". Reading the subtext from a freshly fetched notification checks that it is reposted rather than left stale. An ActivityController import comes along, probably for lifecycle handling in this or future tests, though the new test itself drives everything through openSurah.